When the user returns to the brochure store finder screen, for example via back navigation, the store list grows extra spacing between items each time, and store updates can go to a view that no longer exists. The list should keep consistent 12 dp spacing and update only the visible view.

In BrochureStorefinderFragment the stores flow is turned into LiveData and observed with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view: after the view is destroyed and recreated, the old observer stays registered and a new one is added on top. So emissions reach stale bindings, and the handlers run more than once. The RecyclerView setup also calls addItemDecoration with an ItemSpacingDecoration every time it runs. Since that block runs on each emission that delivers stores, decorations pile up and the 12 dp gap keeps widening.

I will observe with viewLifecycleOwner so the observer is removed with the view. I will also add the spacing decoration only when itemDecorationCount is zero. The guard matters even with the correct owner, because one view still receives many emissions. Moving the decoration into one-time view setup would also work, but the guard is the smaller change. A test should check that after several emissions and after recreating the view, itemDecorationCount is 1.